A text mark saved as bold loses its boldness when it is picked in the editor: the sticker placed on the frame, and what ends up in the saved GIF, are drawn in plain weight. This happens at least when the mark uses the default font, that is, with no font path set. A mark should look the same wherever it is used, whatever font it has. It should also keep its chosen text style when it is copied, so that a bold mark still renders bold.

There are two places where the style gets dropped. First, the `TextMark(TextMark source)` copy constructor copies text, alignment, size, colour, font path and max width, but not the text style. Its doc says the style keeps its default, so any copy silently becomes NORMAL. If the editor works on a copy of the saved mark, the bold is lost at that point. Second, `loadTypeface` starts from `Typeface.DEFAULT`. It calls `Typeface.create(typeface, style)` only inside the block that handles a non-empty path, so a mark with no font path never gets its style applied. The doc for that method even says so.

The fix is to copy the style with `setTextStyle(source.getTextStyle())` and to move the styling step after the path-handling block, so it runs on whatever typeface comes out: the default, an asset font, a file font, or the fallback after a RuntimeException or an unknown scheme. I keep the NORMAL check so that plain marks still get the exact typeface that was loaded. Both doc comments need rewording to match. Visibility, enabled state and the random key still stay out of the copy.

For the test, I render a bold mark through the editor and compare the sticker's bitmap width with that of a plain `TextMark` with the same text and size. The bold one should come out wider. That checks the whole path, from copying the mark through to rendering it with the default font.